The watch-progress lookups behind the Rate Us check and the episode-watched refresh call Room's internal blocking helper directly. They pass opaque query objects tagged with bare numbers and cast the untyped result. This is fragile against Room upgrades and hard to read. Both places should get one drama's chapter-count data through an ordinary, typed history DAO query, with unchanged behaviour. The Rate Us result field should be read and written as `RateSource.source`, and its documentation should point there too.

Today `run()` in RateUsCheckCoroutine resets `RateSource.condition` to -1 and then sets 0 to 7 for the first criterion that matches, in priority order. `checkHistoryPercent` gets the drama's progress by calling `DBUtil.performBlocking(dao.db, true, false, DramaIdQuery(dramaId, 5))` and casting the result to `DramaProgress?`. EpisodeWatchedRefresh does the same thing with `performBlocking` and `DramaIdBlock(did, 5)`, casting to `DramaChapterCountBean?`. To drop earlier entries it calls `CollectionUtils2.removeAll` with `DramaIdBlock(index, 4)`. The numeric tags seem to select behaviour inside those unclearly named classes. Nothing in the types ties the query to what the cast expects, so a mismatch would only fail at runtime.

The cleaner route is a declared method on HistoryDao that takes a drama id and returns a nullable `DramaChapterCountBean`: the drama's watched chapters plus its latest row's chapter, or null when there are no rows. Both callers then use it directly. I keep the null checks. The result in the rate check is now a `DramaChapterCountBean?`, so I need to check that the fields it reads for the percentage still line up. The existing comment describes the edge cases: integer division truncates, and a zero `latestChapters` throws, which the try block turns into 0. Both calls still block the calling thread. The refresh's doc comment should no longer claim the read happens outside a transaction, because the DAO now decides that. For the removal, a plain `removeAll { it?.dramaId == index }` says directly that the list keeps one entry per dramaId.

`RateSource` probably needs its field to be named `source` for these assignments and the KDoc link to resolve. Other readers of the old name still need a look. Tests should pin down each priority value, including -1 when nothing matches, a null DAO result giving 0 percent, and refresh keeping a single entry per drama.